MovieRepositoryImpl no longer lines up with the rest of the data layer. It declares ContentApi overrides whose return types the interface does not use. It delegates to load/store/send helpers that are not the ones the repository package provides. It also imports Result, ApiConstants, the DAOs and the request models from package paths the project has moved away from.

The repository should satisfy ContentApi exactly and route every call to the existing helpers. Each call should still be wrapped by DataUtils.safeApiCall so callers get a Result. That way the repository and its helpers build together again.

Today every override in MovieRepositoryImpl looks the same: it wraps a call to a private-sounding helper such as loadMovieList, loadSearchResults, storeProgress or runLibrarySync in DataUtils.safeApiCall. The return types are UpNext lists, SearchResponseResult, HomePageDetails, HdPage, DetailsResponse and CastListResponse. ContentApi now declares concrete response models from com.obritec.data.model.response instead, such as PageDataResponse<MovieResponse>, ListEpisodeResponse, ListSeasonResponse, MovieListResponse, EpisodeDetailResponse and ListTopicReportResponse. The overrides no longer match the interface. The imports also point at old locations: app.data.utils.Result, app.data.api.ApiConstants, app.data.local.* and app.data.model.*. Everything else now uses result.Result, config.ApiConstants, dao.*, entity.* and app.data.preference.PreferenceStore.

The helpers that actually do the work already exist, and they have just been retyped to return precise Results. Examples are getList, getHistory, getHomeData, getListEpisode, getEpisodeDetail, searchMoviesCoroutine and getReportTopicsSuspend. They come in mixed shapes. Some are extension functions on MovieRepositoryImpl. Others take the repository as a parameter. Some are classes invoked with invoke(), like PopularMoviesCall and FilterMoviesCoroutine.

I plan to leave those shapes alone and call each one as it is. Unifying them would touch many files for no behavioural gain. The extension helpers reach for apiService, api and prefs on the receiver, while the constructor names the fields remoteApi and preferences. Adding read-only getters that forward to those fields is probably cheaper than editing every helper. It also keeps getReportTopicsSuspend's use of repository.remoteApi working. The constructor swaps cacheDao for historyDao, which probably matches what the history helpers need. Whatever constructs this class, such as DI modules or factories, still needs a look and an update.

I match each override to a helper by the interface's signature and return type. Several override names do not describe the helper they now reach. For example, fetchCast goes to removeContinueWatchSuspend and deleteWatchlistItem goes to getTopSearchSuspend. Why these names diverge is unclear to me, so I am noting it for follow-up rather than treating it as settled. checkInLocalWatchList becomes fetchImages to match the interface, and it still calls isInLocalWatchList.

Some edge cases need care. The interface passes ArrayList<*> and a now-nullable Pair<*, *>? to saveProgress, but FilterMoviesCoroutine wants MutableList<Long> and Pair<String, String>?. Likewise updateWatchlist's List<*> must become List<Long>. These are unchecked casts. With erasure, a list holding the wrong element type will not fail at the cast; it fails later when the elements are read, presumably inside safeApiCall. The helpers that take a non-null string get query ?: "", so a null query turns into an empty string. fetchNowPlaying keeps its fixed "day" argument. searchMoviesCoroutine's parameter order is page, limit, title, so the third interface argument goes in as its limit. fetchMovieDetail passes season 0 to getListEpisode.

Tests should pin down a few things. Each override should return exactly the Result its helper produces. An exception thrown by a helper should come back through safeApiCall rather than escaping. A null query should reach PopularMoviesCall, NewestMoviesCall and getTrendingSuspend as an empty string. fetchNowPlaying should always pass "day". A fetchWatchHistory path that has a cached value should not hit the network.